The project has redundant explicit casts on view lookups such as `findViewById` and the adapter `ViewHolder.getView`. Since these lookups return the needed view type on their own, the casts only add noise and IDE warnings. Remove them across the codebase without changing any behaviour.

In `FindMemberAdapter.convert`, the result of `holder.getView(R.id.iv_CustomImageView)` is cast to `ImageView` before it goes to `BaseUtils.loadImageForUserIcon` with the context and `item.getAvatar_url()`. `getView` is probably declared generic, so the target type can be inferred from the parameter of `loadImageForUserIcon` and the cast adds nothing. I'm dropping the cast. The `android.widget.ImageView` import then has no other use in this file, so it goes too. The same cleanup applies elsewhere, for example the `ViewPager` and `ImageView` lookups in `SplashActivity`.

I still need to confirm that `getView` really is declared generic and that `loadImageForUserIcon` has only one overload taking a view at that position. Otherwise inference could fail or become ambiguous and break the build.

There is no runtime change: the same view reaches the same method. The medal and position logic and the rest of `convert` stay as they are. A successful build plus a quick check that member avatars still load covers it.